On the security verification screen, a failed SMS or Telegram code request leaves the sent-state unchanged. The UI may still show "sent" from an earlier attempt or never learn that this attempt failed. Each request should report success or failure so the screen can react correctly.

Right now, after `request({ sendSmsCodeRequest(params) })` returns, `smsCodeSent.value` is set to true only when the result is non-null. The Telegram path does the same with `telegramCodeSent` after `apiService.sendTelegramCode(jsonObject)`. On failure the LiveData is left alone. If an earlier send succeeded, the value stays true and observers get no sign that the new attempt failed. Things like a countdown or a "code sent" toast probably can't tell a retry failure from success. If the value was never set, nothing is emitted at all.

The fix is to assign `result != null` directly in both places. Every attempt then emits true or false, and `hideLoading()` still runs afterward as it does today. I'd rather do this than add a separate error LiveData, because the existing flag can carry both outcomes.

Observers of `smsCodeSent` and `telegramCodeSent` still need a look. They may assume only true is ever emitted, and a false must not start the countdown. A test should check that a null result sets each flag to false and a non-null one sets it to true.